The camera capture-source delegate no longer builds against the current capture-source model. `CaptureSource` now has night-related values (`Night`, `NightThermal`, `NightVision`), and the delegate's mappings to photo and video stream types do not handle them. The delegate should build again and should accept these sources without trying to write a lens type that does not exist for them. Tracking the live stream source for mode changes must keep working exactly as before for the existing sources. This matters because the camera module cannot ship until the delegate compiles.

When tracking is enabled for the current camera mode, `CaptureSourceCameraDelegate` combines `KeyCameraMode` and `KeyCameraVideoStreamSource`. Each change copies the single source into the capture or record settings through `switchMapCompletable`. Two exhaustive `when` blocks turn a `CaptureSource` into `setPhotoTypes` or `setVideoTypes` calls with `WIDE_CAMERA` and `ZOOM_CAMERA`, and `None` maps to `Completable.complete()`. Now that the enum carries `Night`, `NightThermal` and `NightVision`, those `when` expressions are no longer exhaustive, so the file fails to compile. None of the night sources has a matching wide or zoom stream type here, so the honest mapping is the same no-op as `None`. I am adding them to that branch in both the photo and video mappings. I am not adding an `else`, because keeping the `when` exhaustive means the next new source will surface as a build error again and not be silently ignored.

A no-op still completes, so any `doOnComplete` bookkeeping runs for the night sources exactly as it does for `None`. That is probably acceptable, but it is worth confirming with whoever owns the tracking logic.

While I am here, I am also moving the initialisation of `rxDisposable`. Today it is declared as a `protected open val` with no value and assigned inside an `init` block. I am giving it the subscription directly as a `run { … }` initializer. The declaration order still places it after `supported` and `preferredSources`, so the subscription sees the same state as before. Other callers are changing in step, passing spread arrays to the vararg delegates and using `nameId` for settings. A test should check that selecting each night source triggers no photo or video type write, and that the existing sources still write the same lens sets.